Several Hilt base classes for our fragments and bottom sheets still rely on in-house helper types. These are the precondition helper, the component-holder interface and the view-model factory helper. Each class also builds its context wrapper by constructing the nested wrapper class directly. We want these bases to use the standard Hilt runtime equivalents instead, so they follow the library's own contracts for component holding, preconditions, context wrapping and default view-model factories. Behaviour must not change: the same reattach check and message, the same per-call inflater wrapping, and the same fallback to the superclass view-model factory.

Right now Hilt_OrderDetailsFragment extends NiceBaseFragment and implements GeneratedComponentHolder, which is imported from a package named just "component". Its onAttach guard goes through Preconditions2 from app.mlkit, and its default view-model factory comes from HiltViewModelFactories in a bare "viewmodel" package. Two places build a wrapper with new ViewComponentManager.FragmentContextWrapper(...): initializeComponentContext, which takes super.getContext(), and onGetLayoutInflater, which takes the inflater. Why these shims exist is unclear. What matters is that they sit between this base and the Hilt runtime, and that calling the nested wrapper's constructor directly ties us to its construction details.

I plan to point each use at the Hilt counterpart. GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManagerHolder. Preconditions2.checkState becomes dagger.hilt.internal.Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message. HiltViewModelFactories.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments: this, and super.getDefaultViewModelProviderFactory(). For the wrapper I will call FragmentComponentManager.createContextWrapper in both places with the same arguments as before. The class already uses FragmentComponentManager for findActivity, so this keeps wrapper creation with the manager and does not reach into ViewComponentManager's nested type.

One possible shortcut is to keep the local interface and have it extend the Hilt one. I do not want that. It keeps a redundant type around and means the generated-style bases no longer match what Hilt's own processing expects. Switching fully is cleaner. The ViewComponentManager import probably becomes unused in this file, so I should check it and remove it if nothing else refers to it.

A few edge cases need care. onGetLayoutInflater must still create a new wrapper on every call, and the factory method has to accept a LayoutInflater the same way the old constructor did. initializeComponentContext still runs only when componentContext is null, and disableGetContextFix is still read from super.getContext(). The reattach check has to keep allowing a null wrapper. The interface switch only works if componentManager() and generatedComponent() line up with what GeneratedComponentManagerHolder declares, and that is worth confirming.

The same edit has to go into the sibling bases as well: Hilt_OrderTrackingFragment, and the NiceBaseBottomSheet-based Hilt_ProductReviewFragment and Hilt_OrderReviewFragment. Probably other Hilt_ classes need it too. After that I should search for any code still using the old types and check whether they can be deleted. Tests should cover three things. Reattaching a fragment to a different activity must still throw IllegalStateException with the same message. Views inflated through onGetLayoutInflater must receive a context from which FragmentComponentManager can find the fragment. A @HiltViewModel must resolve through getDefaultViewModelProviderFactory, while a plain view model must still come from the superclass fallback factory.